The generated factory for SessionTimeoutControllerImpl still refers to placeholder injection types: `inject.Factory`, `inject.Provider` and `eventbus.EventBusProvider`. The rest of the project's generated factories are being aligned on the real Dagger and greenrobot EventBus types. This factory should use those types too. It should implement Dagger's `Factory`, take `javax.inject.Provider` dependencies, and accept an `EventBus` for the event bus parameter. Until then it will not line up with the controller's constructor or with the other factories that supply the same event bus.

Today SessionTimeoutControllerImpl_Factory implements `Factory<SessionTimeoutControllerImpl>` from an `inject` package. It holds six `Provider` fields from that same package and types the event bus dependency as `Provider<EventBusProvider>`. Its constructor, its static `create`, and its static `newInstance` all carry that `EventBusProvider` type through to the `SessionTimeoutControllerImpl` constructor. The wealth module factories are moving to `dagger.internal.Factory`, `dagger.internal.Provider` and `de.greenrobot.event.EventBus`. That leaves this file as a holdout that would no longer agree with whatever binds the event bus.

The fix is mostly an import swap plus retyping the event bus everywhere it appears: the field, both constructor-style signatures, and the `newInstance` parameter. I keep the parameter names (`eventBusProvider` in the constructor and `create`, `eventBus` in `newInstance`) and the argument order unchanged, so callers of `create` and `newInstance` only see a type change. For `Provider`, the wealth factories use `dagger.internal.Provider`, but here I use `javax.inject.Provider`. That follows what this factory's callers probably pass in, though it still needs a look at the component that calls `create`. The other providers (UiAuthTools, Context, DataStorage, NavigationStateTracker, Integer) keep their types, and the `int defaultBackgroundTimeout` unboxing in `newInstance` stays the same.

Other places have to agree with this. `SessionTimeoutControllerImpl` itself needs its constructor parameter typed as `EventBus`, and any module binding `EventBusProvider` has to bind `EventBus` instead. Probably the generated component wiring needs a check too. A test should build the factory through `create` with stub providers, including a real `EventBus`. It should check that `get()` returns a controller wired with that exact bus instance, and that `newInstance` passes the timeout value through unchanged.